In the "other functions" section, the grid of function items shows stale entries when its row is recycled. The first list bound to a holder keeps showing even after a different model with other items is bound. Each bind should show the current model's functions, so users see the correct shortcuts.

In bindData, the inner AdapterWorkBenchItem is created only once per holder. That happens only when adapterWorkBenchItem is still null and the first model has a non-empty getOrderModels() list. On every later bind, the code just calls notifyDataSetChanged() on the existing adapter. That redraws whatever list the adapter already holds, so a recycled holder never picks up the new model's items. The fix is to push the new list into the adapter on rebind with setDatas, which presumably replaces the data and refreshes; that still needs a look. I want to keep the single-adapter-per-holder approach and not rebuild the adapter and layout manager on each bind.

getOrderModels() can be null on a recycled holder. In that case I pass an empty ArrayList<FunctionModel>, so the grid clears and does not crash or keep old items. This probably needs an ArrayList import. A fresh holder whose first model is null or empty still gets no adapter and shows nothing, as before. A test should bind model A, then model B, to the same holder and check that B's items appear. It should also check that binding a null list afterwards empties the grid.